Callers fill request parameters through three different names for what should be one field on RequestParams. The loan-change request and several other requests use `a`, the loan modify step 2 screen uses `urlParams`, and the credit line request uses `map`. That probably means some of these callers do not compile. It also hides whether they all write into the same collection that gets sent. Every caller should reach the request's parameter map through one descriptive name. No request should change which keys or values it sends.

Today ChangeLoan fills its request through `requestParams.a`. In getParams it checks whether that map is empty. If it is, it seeds nine keys with empty strings, including IN-SUG-PEULA, IN-TKF-SHN-SW, I-AGREE-TSV and IN-SHLVIBUD. fillInsertParams and fillUpdateParams then call getParams again and overwrite the loan number, account, converted date, timestamp and amount. Insert writes "I" to IN-SHLVIBUD. Update writes "U" there and also writes "1" to I-AGREE-TSV. The fragment that drives the update writes IN-SUG-PEULA and IN-TKF-SHN-SW through `urlParams` on the same command's getParams result. CreditLineRequest writes through `map`.

A single class cannot expose one map under three unrelated field names. So probably at most one spelling matches the real field and the others fail to build. If they were ever separate maps, the outcome would be worse than a build error. The fragment's "101" and "0"/"1" would land somewhere ChangeLoan's emptiness check never looks, and the request might go out with the empty defaults for those two keys. The root problem is naming. The field is an opaque single letter, and callers have drifted into guessing names for it.

I'm settling on one field called `values` and pointing every caller at it: ChangeLoan, the modify fragment, CreditLineRequest, LeventAccDetails, FibiLeventActivity, SyreRioMessageActivity, EvnoTra, and whatever else still uses an old name. I considered putting put/get methods on RequestParams instead. That would reshape dozens of call sites and mean deciding the map's encapsulation now, which is a larger change than the problem needs. Keeping the map as a field with a clear name keeps each edit mechanical. Every call keeps its keys, values and order, so nothing a server receives should differ. Some classes reach the params through getRequestParams and others through getParams. I'm leaving that split alone, although it may deserve its own look later.

The ordering in the update path matters. The fragment's first getParams call finds the map empty and seeds the defaults, and then it overrides the two flag keys. fillUpdateParams calls getParams again, sees a non-empty map, and skips the seeding, so the fragment's values survive. That only holds if the fragment and ChangeLoan write to the same map. After the rename, both use `values`, so this is now visible in the code rather than assumed.

In ChangeLoan, if the date does not parse, the ParseException is caught and printed. IN-TR-HLV keeps whatever getParams seeded, the empty string on a fresh request. The insert path never writes I-AGREE-TSV, so it stays at its empty default there. Neither behaviour changes with the rename. After the rename I'll search the project for any remaining uses of `.a.`, `.urlParams` or `.map` on RequestParams, because the change touches more files than the ones I'm editing by hand.

A test should build a ChangeLoan and reproduce the fragment's writes: "101" to IN-SUG-PEULA and "0" to IN-TKF-SHN-SW. It then calls fillUpdateParams and asserts those two values survive alongside IN-SHLVIBUD "U" and I-AGREE-TSV "1". A second case runs fillInsertParams and checks IN-SHLVIBUD "I", I-AGREE-TSV still empty, and a trHlv of "05.03.24" becoming "05032024". A third passes an unparseable date and checks that IN-TR-HLV remains empty.